The folder presentation in the XI item service reads the folder's caption and path from the attribute map using hand-typed key strings. Those keys should come from the folder object's own field definitions, so that the caption and path cannot quietly drift from the names the folder object actually uses.

In the link handler inside CommonInternalXiItemService, fillInPresentationSet(Link, PresentationSet, Map) first fills the set from the link. Then, if the attribute map is non-null and has a "FOLDERNAME" entry, it sets the caption from that entry and the path info from "NAMESPACE". Both keys are plain string literals. If the folder object's field names ever changed, this code would simply find nothing, and folders would keep the default caption with no error at all.

FolderObject probably already exposes FIELD_FOLDERNAME and FIELD_NAMESPACE, so I'll import it and read all three lookups through those constants. I still need to check that the constants hold exactly the strings used today. The behaviour stays the same otherwise: a null map, or a map without a folder name, leaves the base presentation untouched. A small test should check both of these. A map with both entries should give that caption and path, and a map missing the folder name should leave the set as fillInPresentationSet(link, pset) made it.